When the server answers a vote with any code other than 200 or 201, the vote view keeps spinning and says nothing. The user cannot see that the vote failed or send it again. A refused vote should stop the spinner and show the usual error message.

Right now onVoteResponse reads the "response" integer and calls question.onVote(questionId) only for 200 or 201. The trouble is that the bare return sits outside that if, so any other code also returns early. It never reaches resetVote() or the Toast built from getModuleString(54). Only a null response, a missing "response" key or an exception falls through to the reset. A 500 therefore leaves the spinner running and blocks a retry. The doc comment even writes this silent path down as the contract. The smallest fix is to put the return inside braces with the success call, so every code that is not a success falls through to the same reset-and-message path as the other failures. I also need to update the doc comment and the comment above resetVote().

On the test side, I want to check a refused vote. Probably a helper in the shared test utilities can serve a {"response":500} body and swap the base URL back afterwards. That would replace the inline HttpServer in the upvote test. The poll test should click the vote button under a refusal, let things settle, and then click the same button again. The second click must still send an InteractiveSession/AddAnswer request. That proves the spinner was reset and the button can be used again.